The cloud print dialogs talk to each other and to their worker threads through handler messages that are identified only by bare integers such as 1000, 1003 and 1004. A sender and its receiver have to agree on these magic numbers by convention. That makes the code hard to read and easy to break when a code is changed in one place and not the other. The message codes should be named and shared from a single place, and message handling must behave exactly as it does now.

The handler in UiCloudPrintAccountDialog switches on raw literals. Case 1000 is the printer list delivery, 1003 adds an account from the "AccountToken" and "GoogleAccount" bundle keys, and 1004 removes the edited account. UiAddGoogleAccountDialog sends 1003 with those keys. UiCloudPrintRangDialog listens for 1002 after a print submit. Nothing ties these numbers together, so a typo would quietly route a message nowhere. The com.privenex.print package already holds the threads that post these messages, so I'm putting named constants in a CommonConstants class there and importing it into each dialog. Keeping the names in one shared class is better than local constants per dialog, because the point is that sender and receiver refer to the same symbol. The constants must be compile-time ints so they still work as case labels. Their values must stay 1000, 1002, 1003 and 1004 so that anything still posting literals, probably PrinterListThread and PrinterSubmitThread, keeps matching. Those threads still need a look. The stray -1302 posted back to the viewer is replaced with the existing MSG_PRINTSAVINGPROGRESS_END name.

A test should confirm that each constant equals its old literal. It should also confirm that adding an account, editing an account and submitting a print still reach the same handler branches.